The "no tag" bottom dialog in the confirm-order module still opens the customer-service QQ web page through the cashier library's router. The modules are being moved onto the shared base library, and this dialog should use the base library's router for that link. Behaviour must not change: same title, same asset page, dialog dismissed afterwards.

Today NoneTagDialog's "go QQ customer service" click handler calls RouteNavigator from the cashier package. It builds a route to "/main/web" with a "客服QQ" title and the local asset qidianQQ.html as the url, navigates, and then dismisses the dialog. The other modules are dropping the cashier package's router, HTTP, toast and event helpers in favour of the elsatra base library equivalents. This dialog is the one place here that still depends on the cashier router, and it already extends BaseBottomDialog from the base library.

The smallest fix is to swap the import and the call over to RouterUtil. I am assuming its build/withString/navigation chain matches RouteNavigator's, as it does at the other call sites being moved. I would not rewrite this as a raw Intent, because the route path "/main/web" should keep resolving through the shared router. The route, the extras and the dismiss-after-navigate order stay as they are. A test should check that tapping the button opens the web route with those extras and that the dialog closes afterwards.